In the chat room list screen, typing in the search box starts a new popular-room search on every keystroke, and older searches keep running. Their results are all appended to the list in whatever order they finish, so the list fills with stale or duplicated rooms. The same overlap can happen when a new room-type request starts while an earlier one is still in flight. Only the newest request should be able to update the list. Separately, when fetching all rooms from the live-list service throws, the screen should report an error rather than crash.

Right now the search box's afterTextChanged calls searchChatRoom with the current text. That method builds a RoomDataRequestTask, runs it on the thread pool executor and adds it to mTasks. The room-type request path does the same. Nothing stops the earlier tasks, so every result reaches onPostExecute and gets added to the list. The only place that cancels anything is onPause, which walks mTasks and cancels each task but leaves them in the collection. As its comment says, only onPostExecute removes entries, and a cancelled task never reaches it, so mTasks keeps growing with dead tasks.

The simplest fix is to cancel whatever is in mTasks and clear the collection before starting a new request. I'll write this as a small private helper and call it in both request methods, just before executeOnExecutor. A single running request per screen fits how the list is used: a new query or room type makes any earlier result worthless. Because the collection is cleared here, tasks left behind by onPause are also dropped on the next request. I need to update the comments in afterTextChanged and onPause to match this. I'm cancelling with cancel(true) so blocking network work gets interrupted.

The interrupt matters for the GET_ALL_ROOM_REQUEST branch. It calls the live-list use case's invoke().blockingGet(). If that thread is interrupted or the call fails, blockingGet most likely throws a RuntimeException, which would kill the background thread. I'll wrap that call, set mErrorCode to 1010145, log the failure, and break out of the switch so the normal error path takes over. Catching RuntimeException rather than something narrower is deliberate, because the exact wrapper type the Rx call throws isn't certain. A cancelled task won't reach onPostExecute anyway, so the error code only shows up for real failures. I still need to check that 1010145 doesn't clash with an existing code and that onPostExecute handles a null response for this branch.

A test should type several characters quickly and confirm that only the last query's rooms show up, with no mixing or duplicates. It should confirm that after a room-type switch mTasks holds only the newest task. It should also check that a pause and resume cycle doesn't leave mTasks growing, and that a failing LiveListUseCase produces the error code instead of a crash.